The constants list labels the standard atmosphere as 101325 kPa. That is off by a factor of a thousand, since one atmosphere is 101325 pascals, or about 101.325 kPa. The entry should read 101325 with the unit Pa, so users picking the constant see a correct value and unit.

In CalcKeys, the list of constants is built with makeConstantGroup, which takes a title resource, a numeric string, a unit string and res. The STANDARD_ATMOSPHERE entry pairs "101325" with "kPa", so the number is right for pascals but the label claims kilopascals. There are two possible fixes: change the value to 101.325 and keep "kPa", or keep 101325 and change the unit to "Pa". I keep the number and change the unit. Pa is the SI unit, and it matches the other entries, which give SI values such as "m s" with the negative-one power for the speed of light. Changing only the label also leaves the inserted value the same for anyone who already relies on it.

The dialog test should pin down what the user sees. It should open the CNST list, find the row titled with STANDARD_ATMOSPHERE, and check that its value view reads "101325 (Pa)". That checks both the number and the unit, as the adapter formats them. Localized titles or unit strings in other resources probably need a look too.